A radar hit that carries no found type breaks the client: the handler's filtering and the overlay's texture choice both assume a type is present. Such hits should be ignored, and the overlay should keep showing the nearest properly typed hit.

Today `isShown` in the client event handler switches directly on the `FoundType`. Switching on null in Java throws. The overlay's texture selection handles only a null hit, not a hit whose `foundType` is null. A typeless hit reaching `hits` therefore probably fails as soon as `getNearest` filters or the overlay draws. I prefer making `isShown` return false for a null type over rejecting such hits where they enter, because every consumer already goes through that check. The overlay's `r == null` branch also gains `r.foundType == null`, so both cases bind `tNone` and the drawing stays robust.

In the overlay test, I insert at index 0 of `Gameshark.clientEventHandler.hits` a hit with a null type at 1 64 1. That puts it much closer than the Mew shown at 100 blocks. The frame must still read Legendary, Unknown, Within 150 blocks. This pins down that the typeless hit is skipped rather than chosen as nearest, and that drawing does not throw.